The mode screen builds each power-saving level's settings list from bare numbers (0, 1, 3, 4, 5, 2), and the battery control view picks modes by comparing against bare 1–4. Nothing ties these numbers to the controls or modes they mean. A comment is the only guard against the four levels drifting apart. Please make each settings item and each mode check say by name which control or level it refers to. The stored values, the item order, the labels and the behaviour of every mode must all stay exactly as they are.

Today the dialog setup in ModeChooseActivity has a switch over MODE_LEVEL_1 to MODE_LEVEL_4. Each case sets a title and adds six ModeConfigDialog.Config entries. Each entry pairs a number with a label and a value: 0 brightness, 1 screen-off, 3 sound, 4 Wi‑Fi, 5 Bluetooth, 2 touch feedback. The items are added in that order, so the number is not the list position. The only thing that keeps the number and label paired in all four blocks is a comment asking readers to be careful. Twenty-four literals are repeated by hand, and one slip in any block would silently give a row the wrong type.

The number is really the index of the matching control in BatteryControlView, so that class is the natural owner of the names. I will give it one named constant per control: brightness, screen exit, volume, Wi‑Fi, Bluetooth and touch feedback. Each must hold exactly the number it replaces, or every dialog row changes meaning. The activity then refers to those names. I will rewrite the comment to say the type is the control's index and is not the list position. I will drop the spelled-out number sequence, since the names now carry that meaning.

I could define the constants locally in ModeChooseActivity, or inside ModeConfigDialog. That would leave the meaning split from the view that owns the controls, and a second copy could drift. Reordering the items so the type matches the position is also wrong. The order the user sees is part of the current behaviour, and the task is to keep it.

The same problem runs the other way in BatteryControlView. The constructor and the refresh path read "sp_mode" with a default of 4. autoModeLower() compares and assigns 2. onChangeModeChoose() switches on cases 2, 1, 3 and 4. These are the MODE_LEVEL_* values from ModeChooseActivity, so I will use those names there. Two things need a check first. The MODE_LEVEL_* fields must be static final int compile-time constants, or they cannot be switch case labels. Their values must be 1 to 4 exactly as today, because "sp_mode" is already stored on devices and the default of 4 has to keep meaning the initial mode. The comments that mention "mode 2" and "mode 4" stay true as long as those values do not change.

Some edge cases stay as they are, and I will not touch them. An unknown mode still leaves the title empty and the list empty, and the dialog is still shown. autoModeLower() still does nothing when the mode is already level 2. The labels and values in each level block, such as "30s" against "1m" and "开" against "关", must come through character for character. Only the first argument changes. I also need to check whether anything else builds Config entries or compares control indices with bare numbers. Those places probably want the same names.

A test should build the list for each of the four levels. It should check that the types come out in the order 0, 1, 3, 4, 5, 2 and that each type is paired with the same label in every level. It should also check that an unknown level gives an empty title and an empty list. On the view side, a test should pin that a missing "sp_mode" resolves to level 4, and that autoModeLower() stores level 2 only when the mode is not already level 2.